The tabbed navigation activity, like several other screens and presenters, still uses opaque, unclear names for its reactive plumbing: a `disposeBag` built from `im.a_2()`, cleared with `e()`, and subscriptions made through `g0`. Nobody reading the file can tell what these do without digging. They should be expressed with the standard RxJava disposable container and subscribe calls, so the navigation, menu and device-trust wiring reads plainly and behaves the same as today.

Today the activity keeps a `disposeBag` created via `im.a_2()`. It calls `disposeBag.e()` in `onDestroy`. It subscribes to `viewModel.stateSubject`, `viewModel.actionSubject` and the bottom-navigation item stream through a method named `g0`. The comment says the bag holds navigation and menu subscriptions passed to disposeBy. From that usage, `im.a_2` is probably RxJava's `CompositeDisposable`, `e()` its `clear()`, and `g0` the single-consumer `subscribe`. I'm inferring that from usage, so I should confirm it against the library rather than assume.

I'll switch the field to `CompositeDisposable()` and import it from io.reactivex.disposables. `e()` becomes `clear()` and each `g0 {}` becomes `subscribe {}`, with no change to the lambdas themselves. `clear()` rather than `dispose()` keeps the existing semantics: the bag stays reusable, which matters in places like the splash screen, where onPause clears and onResume resubscribes. `qf.b_2.a(binding.homeNavigation)` is a different, still-unclear helper for item selection. I'll leave it alone in this pass and only rename its subscribe call. A separate look is needed to see what it maps to.

The same rename has to run through the profiler and redeem presenters, where the subject types become `BehaviorSubject` and `PublishSubject` and `z0()` becomes `.value`. Some leftover `x0` calls there still need checking afterwards. Tests should pin that tab selection still routes only the three handled menu IDs. They should also check that clearing in onDestroy stops further action emissions from reaching the activity.